The icon status badge shows the wrong mark for two of its types: a WARNING badge displays the critical mark and a CRITICAL badge displays the warning mark. Users see a severity that does not match the state, which is misleading. Each type should show its own mark.

In IDSIconStatusBadge, the `when(typeEnum)` that picks `badgeMark` maps `IDSIconStatusBadgeType.WARNING` to `R.drawable.ids_badge_critical_mark_ids` and `CRITICAL` to `R.drawable.ids_badge_warning_mark_ids`. The two drawables are simply swapped. The other branches (INFO, SUCCESS, TIME_PENDING, COMPLETION_PENDING, and the `else` custom mark) pair each type with the drawable its name suggests, so only these two are at fault.

The fix is to point each of the two branches at its matching drawable. I don't rename resources or reorder the enum, because the names are already right and only the wiring is wrong. Other code that compensated for the swap, for example by passing the opposite type on purpose, would now show the wrong mark and still needs a look. A test should pin the mapping for every type, especially asserting that WARNING yields the warning mark and CRITICAL yields the critical mark, so a future swap is caught.